The view model wiring in SimilarItemsBottomSheet still goes through unclear local names: y44 for the lazy type, l64.b with c94.NONE for building the owner lazy, zy2.b for the view model lazy, and pj6.b for class references. Other fragments in the project are moving to the standard Kotlin and AndroidX names for the same operations. This sheet should be brought in line so readers can tell what each call does without looking it up. Behaviour has to stay the same: the same owner resolution, the same factory producer, and the same fragment tag passed to show().

In the constructor today, a FragmentProvider wraps the fragment. I build the owner lazy with l64.b(c94.NONE, new OwnerProvider(...)) and pass it to both StoreProvider and ExtrasProvider, so the store and the extras resolve the same owner, which is this fragment. zy2.b then takes the fragment, pj6.b(SimilarItemsViewModel.class), those two providers and viewModelFactoryProducer, and its result goes into a y44 field. The Factory's show path uses pj6.b(SimilarItemsBottomSheet.class).f() as the fragment tag. The logic is fine. The problem is readability, and matching the other fragments.

The mapping follows the other fragments such as BrowseComposeFragment and RecentlyViewedFragmentV3. y44 becomes kotlin.Lazy. l64.b with c94.NONE becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. zy2.b becomes FragmentViewModelLazyKt.createViewModelLazy. pj6.b becomes Reflection.getOrCreateKotlinClass. I keep the argument order and the shared ownerLazy exactly as they are, so that only names change. The .f() call on the class reference stays in place. I should still confirm it is the same member it was before, since a different one would change the tag and break any lookup of the sheet by tag.

Some things need a look. StoreProvider and ExtrasProvider probably take the old lazy type in their constructors, or cast getValue() results, so their parameter types have to change to kotlin.Lazy too. Any imports of y44, l64, c94, pj6 and zy2 should go if nothing else in the file uses them. A test should check three things: requireViewModel returns the same SimilarItemsViewModel instance on repeated calls; the instance is scoped to this fragment's store; and the tag given to show() is unchanged.